If a driver taps track on an order card and the accept request fails after they have switched to the last tab, the app can crash. The failure should be handled quietly once the current-orders screen is gone, and a regression test should cover this.

Today both onFailure callbacks for the Check_Model calls in DriverCurrentOrders hide the progress bar and then call Toast.makeText with getContext(). Once the driver moves to another tab, the fragment can be detached before the network failure arrives. At that point getContext() is probably null, and making the toast throws. I want the toast only while isAdded() is true. I considered cancelling the call when the view is destroyed, but that needs the Call kept somewhere for every request. A guard at the point of use is smaller and covers both callbacks the same way. Hiding the progress bar stays as it is, because the view reference is still held.

The existing test already stops the backend with fixed.stop(0). After that, it should tap track on card "9" again, switch with tab(activity, 1), and run executePendingTransactions so the fragment really leaves. Then it calls letAnswersLand so the failure callback runs. Finally it asserts that crashes is still an empty list.